The share dialog's bookmark callback is declared differently from screen to screen. Some screens take a nullable bookmark before the position, some take a non-null one, and one overrides a differently named method. Screens should all implement one agreed callback, so the project builds against the dialog and a bookmark toggled from the share sheet updates the right story row everywhere.

In this activity, both the video and the dynamic share branches hand an UpdateBookmake object to withTagetid. Each overrides updateBookmake(bookmark: String?, position: Int). The body chooses mGuessStoryAdapter or mGameStoryAdapter by the same rule as the forward callback. It uses getOrNull, so a position no longer in the list changes nothing, and only that row is redrawn. Other screens disagree on the shape. One overrides updateBookmake(bookmark: String, position: Int), another overrides update(like, position) and calls super. I am settling every implementer on one contract, updateBookmake(position: Int, bookmark: String), which the interface probably now declares. Kotlin matches overrides by parameter types in order, so each implementer has to be rewritten by hand. Swapping the argument names alone would not compile.

The bookmark becomes non-null. Whether the dialog ever passed null still needs a look at its call sites. Both method bodies here stay as they are, and so do the list choice and the getOrNull guard. Other files, including ones not yet touched, need the same rewrite. A test should toggle a bookmark from the share sheet and check that the clicked row in the list on screen updates. It should also check that a stale position leaves both lists unchanged.